The saved-files screen no longer lines up with the rest of the app. Its delete dialog and thumbnail click handlers still point at listener classes in an old package, and thumbnails load through an unclear call chain instead of the image library's normal API. A long press also isn't told which item was pressed, so it cannot act on that file. The screen should build against the app's current listeners, load thumbnails through the usual library calls, and give long-press handling the pressed item's position, matching the sibling file screen.

Right now `MyFileActivity` imports `DeleteCancelListener`, `DeleteConfirmListener`, `FileItemClickListener` and `FileItemLongClickListener` from `app.glitch.ui`. The delete dialog wires "yes" to `DeleteConfirmListener` and "No" to `DeleteCancelListener`. In `FileListAdapter`, each thumbnail is loaded with `i.e.a.b.g(...).l(...).u(holder.thumbnail)` from a `FileProvider` URI whose authority is the package name plus ".provider". The click listener gets the adapter and the position. The long-click listener gets only the adapter, so it has no way to know which file was pressed.

The listener set now lives in `app.collage`, under the names `DismissListener`, `DeleteConfirmListener`, `AdClickListener` and `LongClickListener`, so I'm switching the imports and constructor calls to those. The dialog wiring keeps its shape: "No" now uses `DismissListener`. For the thumbnail load, `Glide.with(...).load(...).into(...)` expresses the same request with names anyone can read. The URI building stays exactly as it is, since the authority must keep matching the manifest's provider.

The new listeners probably reach the screen through the adapter rather than by holding the activity themselves. So I'm giving `FileListAdapter` a public final `activity` field set to `MyFileActivity.this`, which is what the other file screen's `ImageAdapter` is getting too. `LongClickListener` also takes the position, in line with `FileLongClickListener(this, position)` there. I still need to check that the constructors in `app.collage` accept (adapter, position) and (activity), and that nothing else imports the old `app.glitch.ui` classes.

A test should cover three things. Tapping "No" dismisses the dialog without deleting anything. A long press on a given cell hands that cell's position to its handler. A thumbnail still loads from the ".provider" content URI.